The UI test suites each carry their own copies of the same steps: finding and clicking a view by its text, waiting for a toast or for a screen to close, feeding a picture through the image picker, making another user with a nickname and logging them in, giving the location service a GPS fix, and handing a sub-screen's result back. The Home tests re-implement most of these inline, so they are long and hard to read, and fixes made in one suite never reach the others. All suites should share one set of these steps, and each test should read as a short story of user actions.

Today HomeTest keeps its own `shows` and `tap` tree walkers, a `tapRow` that scans list children itself, and private `waitToast` and `waitGone` built on `waitFor`. Its `pickPicture` checks that an `ImageGridActivity` was started, writes a 40×30 PNG to a temp file with ImageIO, and sends `ImagePicker.RESULT_CODE_ITEMS` back by hand. The motorcycle-detail test drains started services until one has `location_operate` equal to 1, builds `MyLocationService` itself and simulates a `Location`. The circle test peeks the result intent before opening `CirclePostAuthActivity` and replays the auth screen's result code. ClubBase and MineBase hold their own copies of similar pieces: `other`, `api`/`reply`, picker plumbing and Mine-tab navigation.

The fix is to move these steps into AppTest once and have HomeTest call them. `shows` becomes `find(root, text) != null`, and `find` probably lives in AppTest now, next to a `clickText(activity, text)` that replaces `tap(getWindow().getDecorView(), …)`. Label reads go through `text(activity, id)`, fetching the web view's page goes through `fetch`, and typing plus the IME search action becomes `search`. `waitGone` becomes the shared `waitClosed`, and `waitToast` moves up. The picker step becomes `pickPictures(screen, picture(40, 30))`. Because of that, `pickPicture` no longer throws `Exception`, which means the shared helper has to handle the temp-file IO itself. Location becomes `runServices()` then `locate(22.54, 113.94)`, and the permission hand-back becomes `returnResult(post, auth)`. Users come from `other("阿强")` and log in with `login(b)`, so the phone and "secret1" password stop being threaded through each test. That also lets ClubBase's `loginAs` shrink.

I could instead leave each suite with its own private copies and just tidy them. But ClubBase and MineBase already repeat the same picker and user code, and the only thing that stops the copies drifting apart is keeping one version in the shared base.

Some behaviour has to stay the same. `tapRow` used to call `waitShows` before scanning, and now it relies on `row(list, text)`. I need to check that `row` waits, or some other way tolerates rows that arrive late, otherwise tapping a freshly refreshed forum list could fail. The position must still be `getFirstVisiblePosition()` plus the row's index, so that header rows are counted. `clickText` has to pick the same view the old `tap` did when a label like "发布" might appear more than once. The old `tap` descended only into children that `shows` the text, which means only shown views. `returnResult` has to take the intent that was started for a result before `next` consumes it, as the old code did with `peekNextStartedActivityForResult`. `runServices` must still start the location service with its operate extra, so that `MyLocationService` is actually listening before `locate` simulates the fix. `picture(40, 30)` must keep those dimensions, because the forum test asserts "40*30" on the uploaded topic.

The shared `waitFor` also gets a longer deadline, 30000 ms instead of 10000, so these waits are less likely to fail from slowness alone. Imports that only the inline code used, such as ImageIO, `BufferedImage`, `File`, `Robolectric`, `Location` and `MyLocationService`, can go from HomeTest.

No production code changes here, so the existing tests are the check. The dashboard, information, motorcycle, forum, friends-feed and circle-post tests should pass exactly as before. In particular, the nearby list should still show "南山摩托车行" and not "天河摩托4S店", the topic picture should keep its 40*30 size, and the circle post should come back with PUBLIC visibility. The Club and Mine suites should keep passing against the same shared steps.